The main menu and the options list behave wrongly at their edges. Pressing up on the first menu item or down on the last does not wrap cleanly between the first and last entries, and in the options list the cursor can move onto a position with no entry. A tap on empty space beside the items still activates whatever was highlighted before, which can start a game or toggle a setting by accident. When ads are on, the bottom banner's touch area is sized from the top banner. Navigation should wrap correctly, stray taps should do nothing, and the bottom ad area should match its own banner.

Four separate faults sit in the key and pointer handlers of MenuScreen. When the main menu wraps, it uses visibleItems as the index of the last item. Going up from the first entry sets selectedItem to visibleItems, not to the last entry. Going down compares against visibleItems - 1. That only works if visibleItems happens to equal the item count minus one, and probably it does not here. What I want is the real last entry, menuIcons.length - 1, in both directions: up from Play should land on Exit, and down from Exit should land on Play. In the ads branch the down check makes the same comparison before moving to the bottom ad (selectedItem = -2), so it needs the same bound. Otherwise the cursor jumps to the ad too early or too late.

The options list has the opposite kind of error, in the comparisons. The up check is selectedOption < -1, so the cursor can sit at -1, which is not an option, before it wraps. The down check is selectedOption > optionIcons.length, so the cursor can sit at optionIcons.length, one past the end. Changing these to < 0 and >= optionIcons.length makes the wrap happen exactly at the ends. I'm keeping the existing scrollOffset handling in those branches as it is.

The tap problem comes from how press and release work together. pointerPressed records pointerX and pointerY, handles the ad regions and calls repaint. The comment I'm adding says the paint pass is what selects the item under the pointer. Two things go wrong. First, a tap outside every item leaves the old selectedItem or selectedOption unchanged, and pointerReleased then acts on it. Second, repaint is asynchronous, so the release can run before the paint has updated the selection. My fix is to clear both selectedItem and selectedOption to -1 on press, so nothing stays selected unless the paint finds an item under the pointer. Then I call serviceRepaints right after repaint, so that paint finishes before the release runs. I could have done the hit-testing directly inside pointerPressed, but that would repeat the layout maths the paint already does. Flushing the paint keeps a single source of truth. One thing to check is that -1 is not treated as a real index anywhere in paint or release. The options branch already treats -1 as out of range, and I need to confirm the main menu does too.

The ad fix is simple. Both pointerPressed and pointerReleased test the bottom banner region against getHeight() - AdManager.getTopAdHeight(). It should be getBottomAdHeight(). When the two banners differ in height, taps either miss the bottom ad or steal touches from the items above it.

Tests should lock down the behaviour rather than the indices. Starting at item 0, two up presses followed by select should open HelpCanvas, which proves the wrap goes to Exit and the next step goes to Help. Starting at index 3, a down press and select should start the game. For taps, a tap at a corner point like (5, 5) with Play highlighted should leave the menu as the current screen. Inside Options with Sound highlighted, the same corner tap should leave Settings.soundOff unchanged.

Other fixes are going in alongside this but don't affect the menu logic. They cover HelpCanvas drag tracking, closing the previous sound player, and the ad tick counter in GameScreen.